Share-volume detection treats any path that merely starts with a volume's text as being on that volume. For example, /data2/x counts as on /data. Rules get flagged as share-disk, or rejected in the rule dialog, when they are not on the share volume. Matching should respect path-component boundaries.

Right now isOnVolume only does a regionMatches of vol against the start of path, case-insensitive unless isLinux. Any textual prefix passes, so "/data2/x" matches "/data". The dialog in PanelDefineDsRule has the same flaw in its own form: a lowercased startsWith. I want a boundary check after the prefix match. An exact-length match is on the volume. If the volume already ends in a separator ('/' or '\\'), or in ':' on non-Linux (so "C:" covers "C:foo"), anything after it counts. Otherwise the next character of path must be '/' or '\\'.

I'm making isOnVolume public so the panel can call it with isLinux false. That keeps its case-insensitive behaviour and gives one shared definition instead of two. A wire test should set a path of /data2/x, apply setShareDiskFlag with "/data" on Linux, and assert the encoding is unchanged.